The video course tests only cover a user who is already signed in before opening a course. Nothing checks the path where a guest opens a course, reads its comments, then signs in while the course page is still open and posts a comment. That flow can break without anyone noticing. For example, the page might keep using stale guest state after login, or the comment might not reach the right course. I want a test that walks through this guest-to-signed-in path on the same course page and confirms that the comment is accepted.

Today `openCourse()` calls `login()` first. It then builds `ExcellentCourseActivity`, waits for the list to fill, and opens the first course as a tap would. Every existing test therefore starts signed in. To test a guest, I need the same navigation without the login. So I split the body into `openCourseLoggedOut()` and have `openCourse()` call `login()` and then delegate to it. Copying the navigation into a second method would be the other option, but it would let the two paths drift apart. Existing callers keep working unchanged.

For the scenario, I seed one comment through `ApiClient.getDefaultService().addComment(...)` with `blockingFirst()`, using the course id from the activity's intent. That way the guest has something to see. Then I click the third tab of `tb_course`, the comments tab, wait for `recycleEmptypage` to appear, and wait until the adapter holds exactly one item. That proves a guest can read comments.

The sign-in step is where I have to mirror the app's real behaviour. Calling `login()` probably only sets up session state. It does not touch an activity that is already open. The comment in the test says `LoginActivity` signals the change, and I reproduce that by posting `new FlagHolder(true)` on `RxBus`. I should still check that this is exactly what `LoginActivity` posts. Because the bus likely delivers on the main thread, I call `ShadowLooper.idleMainLooper()` so that subscribers in the course page run before I interact with it.

After that I click `ll_comment_view`, take the dialog from `ShadowDialog.getLatestDialog()`, type into `et_comment`, tap `iv_send_comment`, and wait for the toast to read "评论成功". This pins down three things. The page reacts to the login event instead of keeping its guest view. The comment dialog opens rather than sending the user back to login. The post goes through for this course.

If the page ignored the event, the click would likely open a login prompt and the latest dialog would be something else. The test would then fail, either on a missing `et_comment` or on the wait for the toast. The only new imports are `FlagHolder`, `RxBus` and `ShadowLooper`. No production code needs to change unless this test exposes a bug.